In the emulated native editor, a tap during editing only keeps the current selection if it lands inside the stored selected-box rectangle. Tapping on an object that is not the one currently boxed still clears the selection and switches to a text caret. Taps that hit any object should leave the selection and caret state alone.

Today, after the editor-mode, key-code and doc-type checks, the handler reads `document.selectedBox` and returns early only when `nX`/`nY` falls inside that rectangle. Otherwise it nulls `selectedBox` and sets `caret` to true. That rectangle is just the last recorded selection, so it says nothing about whether the tap actually landed on an object. A tap on a different object, or a tap when no box is stored, drops into text-caret mode. I want to base the early return on `onObject`, the hit result the method probably already has, instead of the stored box. That also removes the bounds comparison, so a null or stale box no longer matters. I still need to confirm that `onObject` is set for every path that reaches this branch.

Separately, in the cell commit for typed input, I want to fetch `sheetCells(document)` and the cell address once and reuse them, rather than calling both helpers again for the put. The stored value stays the same: empty text plus the formula for input starting with "=", otherwise the plain text, and the existing third field is kept. Tests should check that a tap on an object leaves `selectedBox` and `caret` untouched, that a tap on empty space clears the box and enables the caret, and that typed text and formulas still land in the correct cell.